The generated binding for the evidence list screen still refers to its RecyclerView as listView, while the field for it is now called evidenceList. The binding no longer matches its base class, so it fails to build. It needs to use the new name again.

In EvidenceBinding2, the constructor clears the tag on this.listView. The execute pass later hands this.listView to RecyclerViewExtKtKt.submitItems, along with the live data list, Layouts.item_evidence and evidenceListener. The field is probably declared in EvidenceListBindingBase, and it has been renamed to evidenceList as part of a wider view-id renaming. Other bindings are being updated the same way: coordinatorLayout becomes coordinator, frontImage and rearImage become firstImage and secondImage, and positiveButton and negativeButton become confirmButton and cancelButton. So this subclass points at a name that no longer exists.

The fix is a pure rename at the two uses. It does not change the arguments, the handler or the ordering, and the appbar title binding still executes after the list submission. I keep the old name out of every other place as well. I should also grep for any remaining listView reference in this binding and its layout. A build, plus a check that evidence rows still render with the listener attached, covers it.